The BoardView constructor reads its line dimensions (stroke width, touch slop, arrow size, dash on and dash off lengths) through raw numeric resource IDs. Those numbers are tied to one particular build's generated resource table. Any change to the resources can silently point them at the wrong entry or at none. The dimensions should be looked up by their named resources so the board keeps drawing lines correctly as resources change. This matches what is being done for the other custom views.

Right now the BoardView constructor calls getResources().getDimension with literal integers such as 2131165362 and 2131165798. It casts each result to int and passes it to ScreenUtils.dpToPx. The literals only work while the generated R class happens to assign those exact values. Adding or renaming any dimen resource can shift them. A shifted ID either throws Resources.NotFoundException or quietly returns some unrelated dimension, and the line rendering breaks with nothing pointing at the cause. The fix is to import the app's R class and refer to R.dimen.line_stroke_width, line_touch_slop, line_arrow_size, line_dash_on and line_dash_off. I need to confirm that those names exist in the dimens resources and that each literal really mapped to the name I'm giving it. The colour, drawable and layout lookups in the other views get the same treatment.

I am deliberately keeping the behaviour the same. The int cast still drops fractions, and the values still go through dpToPx afterwards. Those quirks are spelled out in the comment, and changing them would alter line sizes, so that is a separate decision. The DashPathEffect keeps being built from dashOn and dashOff with phase 0. A test should inflate BoardView and check that baseStrokeWidth, touchSlop, arrowSize and the dash values equal dpToPx of the truncated named dimensions.